The archive reader carries dead weight. It creates a BSON encoder it never uses, and it turns the incoming File into a path string only to build an identical File again before opening it. The goal is to clear out these leftovers so the reading code is easier to follow and no longer raises unused-variable warnings. How archives are read should not change.

In readDocument, ArchiveFileReader creates a BasicBSONEncoder called res, and nothing reads or writes it afterward. It also pulls archFile.getPath() into fileName, then calls new File(fileName) only to hand the result to RandomAccessFile. That path round-trip builds a File for the same path we already hold. I will drop the encoder and its import, and open the RandomAccessFile on archFile directly. The decoder, the file-pointer loop and the stream handling all stay as they are, because behaviour has to remain identical.

This belongs to a wider cleanup of small code smells. Other spots get the same treatment: a boxing constructor goes away, String.valueOf calls that format already covers are removed, and a magic number in the test is replaced. The existing archive round-trip test already reads files back through the reader, so I expect it to keep passing unchanged. Nothing new needs pinning down beyond that.